The base class for the level map fragment runs its dependency injection through the level map fragment's own injector, but injection needs to go to the finance income-and-expense tab fragment's injector instead. Until it does, the fragment cannot receive its dependencies the way the project now expects.

Right now the attach path in Hilt_LevelMapFragment checks the injected flag and sets it first, so repeated attach calls inject only once. It then casts generatedComponent() to LevelMapFragment_GeneratedInjector and calls injectLevelMapFragment on this, cast to LevelMapFragment. I want that call to go to FinanceIncomeAndExpenseTabFragment_GeneratedInjector and its injectFinanceIncomeAndExpenseTabFragment method, so I import both types from the finance analytics package. The level map injector is probably not what the component should be asked for here, but that still needs a look in the component setup.

Hilt_LevelMapFragment and FinanceIncomeAndExpenseTabFragment seem to share BaseFragment as a common type, so the compiler probably rejects a direct cast from this. I cast up to BaseFragment first and then down. That cast only passes the compiler. At runtime it succeeds only if the object really is a FinanceIncomeAndExpenseTabFragment. A plain LevelMapFragment would throw ClassCastException on attach, so I need to check which classes extend this base. The injected-once flag logic stays as it is. A test should attach the fragment, confirm that no cast failure occurs, confirm that its injected fields are filled, and confirm that a second attach does not inject again.